TeacherListTask names its request and response types Request2 and Response2. Those names say nothing about what they are, and they differ from the usual use-case naming in the codebase. Callers such as the home presenter have to spell out these odd names. The nested types should follow the normal request/response naming convention, so the task reads like the other use cases and stays easy to use.

Today TeacherListTask extends UseCase with the nested types Request2 and Response2. Request2 holds a params map, kept by reference rather than copied. Response2 wraps a PageData of TeacherCourseModel. executeUseCase reads requestValues.params and passes it straight to CommonRepository.teacherList, then wraps the page in a Response2 on onOk. The "2" suffix is unclear and gives no hint of meaning. I rename both classes to RequestValues and ResponseValues, which are also the names of the interfaces they implement. Java resolves the bare name inside the class to the nested class, so the implements clauses must stay qualified as UseCase.RequestValues and UseCase.ResponseValues. An unqualified name there would refer to the nested class itself and break. I still need to check whether other use cases follow this same pattern, but the name matches the interfaces directly.

Behaviour does not change. The fields, the constructors, the null-request failure in executeUseCase and the callback wiring all stay as they are. Every caller has to move to the new names. HomePresenterImpl builds the request and declares a UseCaseCallback typed on the response, and it needs updating. Other users, probably MyCollListTask's callers or any code sharing the page type, still need a search. A compile of the whole project is the real check here. A test could confirm that executing with a params map delivers a ResponseValues whose page is the one the repository returned.